Every caller that reaches a screen's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. In the all-photos panel animation callback this means repeated casts to BaseMainListBinding, and a wrong cast would only fail at runtime. We want the animation callback, and the other callbacks that use getBinding(), to read views such as collapsePanel and photoRecycler straight from the binding, with the type checked by the compiler. The panel height animation must behave exactly as it does now.

Today ImageHeightUpdater handles two animator types. Both branches read collapsePanel's layout params, set the height from the animated value and write the params back. Then they request layout on collapsePanel and photoRecycler. Each of those accesses goes through allPhotoActivity.getBinding() cast to BaseMainListBinding, so getBinding() probably returns a general binding type. The cast is the only thing that ties this callback to the right layout, and a mismatch would surface only as a ClassCastException while the animation is running.

The cause is not in this class. The problem is that the activity's getBinding() does not state which binding it returns. The cleaner fix is for AllPhotoActivity's getBinding() to return its concrete binding type, probably by giving the shared base activity a binding type parameter. Each caller can then drop its cast, and the import of BaseMainListBinding becomes unused. I could keep the casts and add a typed helper on the activity, but that adds a second accessor for every screen. Fixing the return type of the existing getBinding() removes the casts everywhere with one convention.

The same pattern repeats across many callbacks. LangClickListener, RecyclerSetupHandler, ScanFileCleanupAction, RefreshBindLambda, AddSignEnabledHandler, BatchActionSupplier, MainTabClickListener and SignListUpdateJob all cast getBinding() to BaseFrameBinding, ImageEditActivityBinding, ScanLaterBinding and the like. They all need the same edit, and their now-unused binding imports should go. Fragments such as the one in RefreshBindLambda depend on their own base class being typed as well. I still need to check that every activity and fragment declares the binding it really inflates. Otherwise the compiler will reject a field access that the cast used to hide, which is the point of the change. Apart from dropping the casts, the logic inside each callback stays as it is: the height assignment, the order of setLayoutParams and requestLayout, and the two switch branches.

The main check is that the project compiles with no cast left on getBinding() in these callbacks. For behaviour, a test or manual run should confirm that expanding and collapsing the all-photos panel still drives collapsePanel's height through both animator branches and re-lays out photoRecycler. The other touched screens should also behave as before: language selection, image editing, sign undo/redo enabling and tab clicks.